When a user taps the avatar on the profile screen and refuses the storage permission, nothing happens: no message, no explanation, and the photo picker simply never opens. After a refusal, the next tap just asks again with no rationale. After "never ask again", it stays silent. The profile screen should behave the way the publish/edit screen should: explain why storage is needed before asking again after a refusal, and show a toast when access is denied or permanently blocked. Users then understand why the avatar cannot be changed and know to enable it in system settings.

Right now the storage check in ImfActivityPermissionsDispatcher is bare. The WithCheck method for the popup calls showRwfile when both permissions are held. Otherwise it calls ActivityCompat.requestPermissions under REQUEST_SHOWRWFILE. In onRequestPermissionsResult that code only calls showRwfile when verifyPermissions passes, and a refusal falls through silently. The activity already has showRationaleForRwfile, onRwfileDenied and onRwfileNeverAskAgain, each with its own request code. Their branches are wrong in an odd way: the REQUEST_ONRWFILEDENIED and REQUEST_ONRWFILENEVERASKAGAIN cases fire their handler only when verifyPermissions is true. So a denial handler runs on a grant, which is backwards.

Two pieces are missing. Before asking, if shouldShowRequestPermissionRationale is true for PERMISSION_SHOWRWFILE, I want showRationaleForRwfile to run with a request object. Its proceed asks again under REQUEST_SHOWRWFILE and its cancel calls onRwfileDenied. After the answer under REQUEST_SHOWRWFILE, a grant still opens the popup. A refusal is reported as onRwfileDenied when the system would still show a rationale. Otherwise it is reported as onRwfileNeverAskAgain, since the system then stops prompting. I am making the same change in PublishEditActivityPermissionsDispatcher so both screens behave alike. The request class mirrors the existing camera one there.

I could route the rationale through its own request code, because REQUEST_SHOWRATIONALEFORRWFILE exists. But the rationale has to run before any system prompt, so it cannot be the result of one. Calling it directly with a request object matches the camera pattern. The request object holds a WeakReference to the activity, and proceed and cancel return early if the activity is gone, so a dialog left open after the activity dies does not leak or crash. I am also inverting the conditions in the denied and never-ask branches. That way each handler fires only when verifyPermissions fails, not on success. The existing guard for target SDK below 23 stays as it is in each branch.

There are a few edge cases. The rationale check reads only PERMISSION_SHOWRWFILE as a group through PermissionUtils. A partial grant still counts as a refusal, because every result must be granted. Pressing decline in the rationale dialog counts as a plain denial, not never-ask-again. The first request, made before any refusal, gets no rationale and goes straight to the system prompt.

The test in ProfileTest should pin down the whole sequence. Deny both storage permissions and tap head_layout. With the rationale flag set true, feed a refused result back under the last requested code and expect the denied toast "存储权限被拒绝，无法读写文件". Tap again and expect an AlertDialog whose message is "读写图片和下载更新需要存储权限，请允许". Press its positive button, set the rationale flag false, and refuse again. The toast should then be "存储权限已被禁止，请到系统设置中开启". This covers the rationale path, proceed re-asking under the same code, and both branches of the result handling.